When the HLS player hits a playback error, the app only logs it. The loading indicator keeps spinning and the user gets no feedback and no way out. Also, for free users, pressing next or previous movie leaves them stuck on loading and the new movie never gets set up. Both paths should recover cleanly.

Right now onPlayerError in the ExoPlayer listener only writes the message with Log.f. The movie loading view stays up and nothing tells the user what went wrong. I want to hide the movie loading view there. Then I show the existing template alert dialog with DIALOG_TYPE_WARNING_API_EXCEPTION, using the retry and close strings and the error's message as the body. That reuses the dialog type already used for API failures, so I probably don't need a new dialog type. The retry and close handling for that type should be checked to make sure it suits a playback failure. Also, error.getMessage() can be null, so the dialog should still render if it is.

For next and previous, both handlers set SAVE_CALL_ORIGIN to FROM_BUTTON_CLICK, call sendStudyLogSaveAsync, and change mCurrentPlayMovieIndex. It looks like the save-complete callback drives the move to the next movie. Free users probably never get that continuation. So for Feature.isFreeUser() I clear SAVE_CALL_ORIGIN, hide the loading view and call checkMovieTiming directly. I still need to confirm the async save path doesn't also trigger a second continuation for free users. A test should cover index changes and loading dismissal on next and previous for free users, plus dialog display on player error.